When serial numbers are batch-entered on a transfer bill and one row copied from a source order ends up with more serials than its serialqty allows, the whole batch is refused with an over-quantity tip. Rows processed before the failing one have already taken their serials and been updated, though, so the bill is left half-applied. A refused batch should leave every row exactly as it was before the batch started, so the user can correct the input and retry without cleaning up partial changes.

Today snMatchEntry walks billEntryEntity once. For each row it builds a key from the item, auxiliary property, lot, stock fields and the formatted production and expiry dates, then looks up snKeyMap. A row with a source order keeps its quantity. If its serial count would go above serialqty, the method clears snKeyMap, shows the "第%s行分录，序列号数量已超商品数量！" tip with the 1-based row index, and stops. By that point earlier rows in the same loop, including hand-entered rows whose serialqty grows, have already been changed. Clearing the map halts only the rows still to come, so the rejection is not atomic.

My fix is to validate everything first. I pull the key construction into a single Function so both passes build identical keys. A first pass then runs the same over-quantity test before anything is written. That pass must copy the real matching: each key group goes only to the first row with that key. So I track the unmatched keys in a set and check a row only when its key is removed from that set for the first time. The check applies only to rows with a non-empty srcbillnumber, and compares the incoming group size plus the existing subentryentity size against serialqty. On failure it clears the map, shows the same tip with the same row number, and returns. The existing second pass can keep its own check as a fallback. Stock-in and stock-out bills share this problem and get the same two-pass shape, with their own source field and serial collection.

A test should give a hand-entered first row and a full sourced second row, then a batch that fits the first row but overflows the second. It should expect the row-2 tip and assert that row 1 still has its original serials and quantity.